When the font unzip service is created, it extracts every bundled font archive on the main thread. That freezes the screen while the fonts unpack. The extraction should run in the background so the app stays responsive. The tests that check the extracted files should still pass reliably.

Right now FonsUnZipService.onCreate calls UnzipAllFonts directly, so the extraction runs on whatever thread creates the service, which is the main thread. With a large pack the UI stalls. I'll start a plain Thread in onCreate that runs UnzipAllFonts. It's the smallest change that gets the work off the main thread, and the extraction routine itself stays as it is.

The catch is that onCreate now returns before the files exist. In this test and in EditorTest's setup, the service is built and the files are checked right away. Both would now race the worker. I'll keep a handle to the created service and poll until its shadow reports isStoppedBySelf. That probably relies on UnzipAllFonts calling stopSelf when it finishes, which I should confirm. The wait needs a timeout so a hang fails the test instead of blocking it. The test should still check that FineCollege/pr.png and annaf.txt are extracted and that temp/FineCollege.zip is deleted.